In TransDeviceActivity's initSerial, the view inflated from the serial ViewStub sits in a local named view2. That name says nothing about what it holds, and the same pattern repeats across the other device activities. The local should get a name that says it is the serial panel, so the binding code reads clearly. Behaviour must stay exactly the same.

Right now initSerial inflates vs_Serial, stores the result in a local called view2, and sets isInflatedSerial. It then looks up the two NiceSpinners, spSerialName and spBaudrate, through that local. The name looks like a leftover from a pattern copied between screens. It is unclear what "2" stands for, and it hides that this view is the serial panel. I will rename it to serialView. I won't restructure the method or pull a shared helper out of the near-identical activities, because that reaches well beyond a naming cleanup.

The local is used only in these three lines, so nothing else in the method needs touching. The same rename is worth doing in ElectricDeviceActivity, ElectricDeviceActivity2 and SensorDeviceActivity. In SwIotDeviceActivity the inflated view is the MQTT form, so there it should be called mqttView. No behaviour changes. A build plus a quick check that the serial spinners still fill in is enough.